The menu screen's shared state is scattered across several names for the same thing. It has two selection indices, four focus booleans, several info-line helpers and an accessor that only forwards. Item classes each pick different ones, so reading or changing the menu is error-prone. The menu should expose a single selection, a single focus flag and a single way to add info lines, with behaviour unchanged.

Today MenuBuilder2.select writes both selected and selectedIndex, and setFocus sets showInfo, infoVisible, focused and active together. They always hold the same values, yet callers read whichever they happen to know. Likewise addLine and addInfoLine just forward to addInfo, clear forwards to clearInfo, and current() forwards to getInstance(). The screen's own logic keys off showInfo while the comment documents focused. I'll keep selected, focused, addInfo, clearInfo and getInstance, since those carry the documented meaning, and delete the aliases. That is better than keeping them as deprecated wrappers, because wrappers leave the drift in place.

Because the aliases are removed, every caller has to be updated in the same pass. In FarmIconItem.showDetails that means comparing against selected, checking focused, and calling addInfo. The same goes for LayerItem, ItemUseItem, LevelMonsterItem and MenuBuilder's use of active and current(). The array SpriteLib.entries is becoming itemTypes in this sweep too, so FarmIconItem's offset has to follow. A check should confirm that tab and grid navigation, highlight colours and the info panel behave exactly as before.